The test helper that logs in as a person always connects chat and waits until the chat client reports that person as the current user. Some chat tests need to log in through the app while chat stays disconnected, for example to check how screens behave before connecting or when reconnecting. They need a login that leaves chat unconnected, and the existing full login must keep working.

Today `logIn` in `People` calls `UserDao.login` with the phone and password and waits until a reply arrives. It then calls `RongMessageListener.connect` with `reply[0].data.rongCloudToken`, waits until `getCurrentUserId()` equals this person's id, and returns the user. Chat tests probably cover the state before chat connects, or reconnecting. Those tests cannot use this helper, because it always connects.

I'll split it. The login-and-wait part becomes a new `logInWithoutChat` that returns `reply[0].data`. `logIn` calls it, then connects with `user.rongCloudToken` and keeps the same wait on the current user id. I'm not adding a boolean flag to `logIn`, because two named methods read more clearly at the call sites. Current callers such as `People.register(...).logIn()` in the new tests keep their behaviour. A test should check that after `logInWithoutChat` the chat client does not yet report this person's id as the current user, and that a later connect with the returned token works.